Several names in the enemy code say something other than what the code does, and that keeps misleading anyone who works on it. The "shield" state and its timers actually track an enemy being underwater and running out of air. The hook that builds the sprite is called as if it updated bounds. The two damage-scaling hooks don't say which hit they scale, and one is named after knockback. Some helper fields in the walking and chasing enemies are named just as loosely. I'd like these names to match the behaviour, with nothing in gameplay changing.

Right now `drown()` sets `shielding` to true and `shieldTimer` to 0.1. In `update`, `shieldTimer` counts down, and when it reaches zero `shielding` goes false and `chargeTimer` is reset to 1.0. While `shielding` is true, `maxSpeedX` drops to half of `moveSpeed` and `chargeTimer` falls by a tenth of delta each frame. When it hits zero the enemy dies. So this is a water state with an air supply, and the comment next to it already explains it in those terms while the names say shield and charge. The same mismatch shows up elsewhere. `updateBounds` is where subclasses call `setSize` and assign `this.sprite`, and the constructor needs it to run before `this.sprite.addListener`. `world2` simply holds the `Level`.

The two damage hooks are the subtler case. `scaleDamage` is applied to `fruit.getDamage()` in the fruit-hit path. `scaleKnockback` is applied to `target.speedBoost` in `squash()` and its result goes into `applyDamage`, so it scales stomp damage and has nothing to do with knockback. Naming each hook after the hit it scales makes the overrides readable: `HelmetEnemy` divides stomps by 3, `MaskedHelmetEnemy` divides fruit by 5, and `KungfuEnemy` halves stomps and uses a divisor for fruit that depends on `enraged`.

I could add comments to the existing names instead, but the comments already exist and they contradict the names. Renaming is the fix that stops readers from trusting the wrong word. I'm renaming only; none of the logic changes, including the ordering quirk the class comment describes, where the sprite hook runs from the `Enemy` constructor before subclass field initializers. In the constructor the field becomes `level`, the same name as the parameter, so the assignment must stay qualified as `this.level = level`.

Most of the work is in the other files. The private fields in `Enemy` are contained, but `world2`, `updateBounds`, `scaleDamage` and `scaleKnockback` are protected and get overridden or used in subclasses. `KungfuEnemy`, `WalkingEnemy` and `FlyingEnemy` override the sprite hook. `FlyingEnemy` reaches `world2` through `FlyingEnemy.this` inside an anonymous listener, which is easy to miss. The `@Override` annotations help here, because any override left on an old name fails to compile. Any subclass that reads `world2` directly still needs a project-wide search.

Since I'm in these classes anyway, I'll fix the same problem in the walking and chasing enemies. `moveBox` in `WalkingEnemy` is really a probe point for `isClear` checks. In `ChasingEnemy`, `aggroRange` is passed to `distanceBelow` as the deepest drop the enemy will take. `attackCooldown` is the one-second timer between line-of-sight aggro checks. `turnChance` is probably the chance of taking a drop, given where it sits next to that drop logic, but I'll confirm how it's used before renaming it. Comments and javadoc that mention the old names, such as the one in `squash()` and the note in the `KungfuEnemy` constructor, need updating too.

Tests should prove that nothing changed in behaviour. After `drown()`, and until its 0.1-second timer runs out, speed should be half of `moveSpeed`, and the enemy should die once `air` is used up, about ten seconds with the 0.1 drain rate. Leaving the water should refill `air` to 1.0. Stomp and fruit damage should still be scaled by 3, 5 and 2 in the respective subclasses. Building each enemy type should still produce a sprite with the listener attached.